The transfer section of the football team overview still sets the in/out title name and transfer list on the shared `TitleType` constants through explicit setter calls. These should read as ordinary Kotlin property assignments, so the fragment matches idiomatic Kotlin style and any Kotlin-side changes to `TitleType`. The displayed labels and lists must stay the same.

Right now the fragment takes `TitleType.IN` and calls `setTitleName` on it with the transfer-in string followed by "(" plus the count of `transfer` plus ")". It then calls `setTransferInfoList(transfer)`. `TitleType.OUT` gets the same treatment with the transfer-out string and `transfer1`, which falls back to an empty `ArrayList` when `transferFrom` is null. The comment explains that these are single shared constants compared with ===, so the values are written onto the constants themselves. That stays true. I am only changing how the writes are spelled. I switch to `titleName =` and `transferInfoList =`, which works once `TitleType` exposes these as mutable Kotlin properties. That class probably needs a look, or a change alongside this one, so the property names and types line up.

The string concatenation and the null-to-empty fallback stay exactly as they are. A check should confirm that with 3 entries in transferTo the IN title reads the transfer-in label plus "(3)". It should also confirm that a null transferFrom gives OUT a "(0)" count and an empty list.